The keypad settings screen changes one setting at a time (tamper, RF supervision or proximity wakeup). Today there is no simple way to get a keypad with just one of those flags flipped while the rest stays the same. The screen needs that so it can show and save the updated keypad.

AlarmKeypad is a regular class, not a data class. It extends AlarmDevice and carries three Boolean settings: tamperEnabled, rfSupervisionEnabled and proximityWakeupEnabled. Because it is not a data class there is no generated copy, so every caller that toggles one setting would have to rebuild the whole keypad by hand. That means passing type, name, serial, id, alarmId, location and status in the right constructor order, which is easy to get wrong. I can't turn it into a data class, because the identity fields live in the AlarmDevice superclass and AlarmKeypad also implements Parcelable by hand. So I'm adding a copy function with defaulted parameters for only the three settings. It rebuilds the keypad through the existing constructor and reads the inherited values through getDeviceType, getName, getSerial and getID.

The argument order has to match the constructor exactly. Type, name, serial and id are all probably strings and are easy to swap. A test should copy a keypad with one flag changed. It should then check that this flag differs, the other two flags are unchanged, and id, serial, name, type, location, alarmId and status are all carried over. Callers on the settings screen probably still need to be updated to use the new function.